The theme colour constants such as the orange accent, the pale orange and the subtle grey ink are named in lowerCamelCase. That clashes with Kotlin and Compose convention, where top-level colour values use PascalCase. We want them to follow that convention consistently so that lint stops flagging them and the code base reads uniformly, with no visual change.

The thread load-state card imports hamsterOrange and subtleInk from the theme package. It passes them to the loading spinner and to the "正在加载评价详情" caption. The same lowerCamelCase names are used across the settings cache card, the review and reply heart text, the upcoming game row (which also uses paleOrange), the save login prompt and the bottom bar. Once the theme declarations are renamed to PascalCase, every one of these call sites has to be updated in the same change, or the build breaks.

In this file only the imports and the two references change. The colour values, the loading condition and the layout stay exactly as they are. I am renaming rather than adding aliases, so that two names for one colour do not linger. I still need to search the whole project for any leftover lowercase references. A compile check is the real test here. Beyond that, nothing behavioural should need new coverage, and screenshot tests, if there are any, should show no difference.